The service list crashes or shows wrong text. The adapter offers four row layouts for view types 1 to 4, but it never says which type a row is, so every row arrives with type 0 and no layout matches it. Rows that do get bound also read the wrong service: each row looks inside its own often-used service list at the row's position, which overruns short lists on every row after the first. The screen should show every row in the first layout, labelled with that row's own first service, without crashing.

RecyclerViewAdapterService extends RecyclerView.Adapter and switches on viewType in onCreateViewHolder, with cases for 1 to 4. It does not override getItemViewType, so RecyclerView passes 0 for every row. None of the cases handle 0, so no OneViewHolder or other holder is built for the row, and RecyclerView cannot work without one. In onBindViewHolder, the OneViewHolder and TwoViewHolder branches read serviceGsonList.get(position).getOftenUseServiceList().get(position). The outer position picks the row's DataBean, which is right. The inner get(position) is not: the inner list has nothing to do with the outer index, so row 3 asks for the fourth often-used service of its own entry, and that fails whenever the inner list is shorter.

I could add a getItemViewType override that picks 1 to 4 from the data, since the switch clearly expects that. But I don't know what in DataBean should choose the layout, and guessing would put rows into layouts that may not fit their content. So I make type 0 fall through to case 1. Every row then gets the item_service layout and a OneViewHolder. The class comment should say this, so nobody is surprised that only one layout ever appears. The odd mapping where type 3 inflates item_service4 is left alone.

For binding, each row should show its own first often-used service, so the inner index becomes 0. I make the same change in the TwoViewHolder branch. It can't be reached while every row is type 0, but it had the same mistake and should not keep it. I haven't checked the ThreeViewHolder and later branches for the same pattern; they still need a look. An entry whose often-used list is empty would still fail at get(0). I need to check whether the server can send that.

A test should call onCreateViewHolder with viewType 0 and expect a OneViewHolder. It should also bind several positions, each with a one-element often-used list, and check that no exception is thrown and that text_cy and text_wd show that row's first service name.